Several requests in the find screen's presenter fail silently. A generic error, a failed car-plate lookup, or an IOException during VIN handling leaves the view with no callback. The view should always hear back, so it can stop loading and show the error instead of hanging.

In the first request's error handler, the presenter only acts when the throwable is an AppException with code 200, in which case it calls mvpView.getNewSuc with the message. Every other error, and every other code, is dropped. The car-plate request's error lambda is empty. In the VIN path, the IOException catch only prints the stack trace. So the view, which probably shows a progress state, never learns that the request ended.

I'll keep the code-200 special case as it is but return right after getNewSuc. Then I'll call mvpView.doFail(throwable) for everything else. Without that return, a code-200 response would trigger both success and failure. The car-plate handler gets the same doFail call. In the IOException catch there's no throwable shaped for doFail. So I mirror the success branching on pid: "5" calls getVinSuc(null), and anything else calls getVinCode(null). This means those view methods must handle null, which still needs checking. Tests should pin down that code 200 gives only getNewSuc, other errors give doFail, and the IOException gives the null callback chosen by pid.